Looking up the street address for a spot with no address, such as the open sea, does not come back to the caller as a clean failure. Callers of the API loader need a reverse-geocoding request for such a place to end in onFail with a location error. That lets the app tell the user no address was found instead of hanging or misbehaving.

The loader tests already check that a details request whose answer cannot be parsed reaches the callback's failure path with RestError.PARSE_ERROR. The address lookup has no such check. A point in the ocean, which I can put at latitude -40 and longitude -30, is the natural case with no result. I suspect the GetAddressRequest path either passes an empty result to onSuccess or throws somewhere the loader never reports. Either way the caller gets no meaningful failure. I'd rather route it through the existing onFail with a location-specific RestError than add a separate callback. That keeps one error channel that callers already handle.

The test builds a Location by hand and loads a GetAddressRequest through loaderManager. It waits with Await until either loaded or failure is set, so a wrong outcome ends the wait instead of timing out. Then it asserts that failure.error equals RestError.LOCATION_ERROR. The request's empty-result handling and the RestError enum probably both need a look to make this hold.